The app's sources are scattered across loose top-level packages (listener, notification, user, util, tracking and others) that sit outside the app's own package. There are also two AnalyticsTracker classes whose method names disagree from screen to screen. I want the menu detail screen and its neighbours to use code that lives under the app's package, with one shared tracker. Tracking calls should read the same everywhere. The events already sent, with their names and paths, must not change.

DetailOtherActivity hosts the menu detail fragments. When a fragment attaches, onFragmentAttached sets the header title and reports the screen twice. For PushSettingFragment it sends "プッシュ通知設定" with "/vk/menu/push/", and for UserInfoFragment it sends "ご利用者情報" with "/vk/menu/user/". The listener interface and both fragments come from stray packages, and the tracker comes from util. The tutorial screen uses a different tracker in tracking, with sendScreen and logScreenView. The same two actions therefore go by four different names.

I am moving the listener interface, FragmentShowRunnable and the fragments into jp.co.pelnetia.koshien_widget.ui.other, alongside this activity. Once they share its package, their imports can go. UserInfoFragment probably belongs there as well, but I still need to confirm that. Every screen then switches to the tracker in jp.co.pelnetia.koshien_widget.analytics, which offers trackPage(name, path) and trackScreen(context, name). The name clash needs care. The old util trackScreen took a name and a path, and that call now becomes trackPage. The old logScreen becomes the new trackScreen with the context. If I renamed by name alone, the wrong call would go out. The generated DetailOtherActivity_ moves from ViewInjector to OnViewChangedNotifier, and the tutorial screen and the movie list move to the new tracker too.

A test should attach each fragment and check that the header text is set. It should also check that trackPage gets the exact Japanese name and path, and that trackScreen gets the activity and the same name. An unknown fragment type should change nothing and send nothing.